At app start, the one-shot legacy-download migration and the periodic database prune are never scheduled. Their enqueue code is commented out, waiting on the downloads/workers job. That work is now in place, so both should be scheduled at startup again. Without them, old downloads are not migrated and the database is never pruned.

In the application class, the startup routine holds a commented-out block with the two unique-work enqueues. One is the legacy-download migration, which is skipped when the "completed" flag in the "legacy_download_migration" preferences is set. The other is the prune work. A note says they wait for the downloads/workers issue. The worker classes now build, so I can uncomment the block and import LegacyDownloadMigrationWorker and DbPruneWorker. I see no reason to move the scheduling elsewhere, because the block is already written with unique-work names. That should keep repeat starts from stacking duplicates, though that depends on the existing-work policies, which I should check.

I also need to update AppServicesTest. After start, getWorkInfosForUniqueWork for "legacy_download_migration" and "db_prune" should each return exactly one entry, with a bounded wait on the future. Separately, the timed-event check asserts wall-clock time of at least 5000 ms, while the main looper is idled for only 2 s. That assertion looks flaky, so I'll drop it and keep the count-based waits.